The withdrawal ("dispensing send") screen cannot get its view model from the factory that builds the deposit screen's view models. When the screen asks for `DispensingSendViewModel`, nothing is registered under that name, so the page cannot start the usual way. The screen's observers cast the fragment's view model to `DispensingSendViewModel` and read and write fields on it, such as `bankId` and `currency`. The factory should supply this view model with all of its dependencies, so the withdrawal flow opens like the other deposit pages.

`AppGraph.depositViewModels(handle)` returns a map from a view model's class name to a `Provider`. The deposit, CGPay login, pay-bank and e-point bind view models are registered there, each built by hand from `loginRepository`, `depositRepository` and the other repositories on `AppGraph`. `DispensingSendViewModel` is not in the map. A lookup by its class name therefore finds nothing. Code that expects the instance, such as `DispensingDisplayObserver` casting `fragment.baseViewModel`, then has no object to work on.

`DispensingSendViewModel` sits in the `member.withdrawal` package. Even so, nearly all of its collaborators are deposit use cases: the dispensing display, check and apply steps, the CGPay, e-points and crypto variants, real-name checking and balance recycling. Each is built from the login and deposit repositories. Because of that I am registering it in this deposit map rather than in a separate member-side factory. I bind `loginRepository` and `depositRepository` to locals once so the long argument list stays readable. A few dependencies need other sources. `BalanceRecycleUseCase` and `EmergencyMaintain` need `maintainRepository`. The game config comes from `ObjectFactory.createGameConfigUseCase` with `memberRepository`, and the view model also takes `UserSessionStore(login)` and `sharedSource`. Because the arguments are positional, their order has to match the constructor exactly. I still need to check that the constructor's parameter types line up, and that `CGPayAccountUseCase`, `CGPayDigitalExchangeUseCase` and `CryptoExchange` are already imported in this file, since I am not adding imports for them.

The observer side also changes with this work. It now treats a missing `account` as a null `bankId` instead of asserting it, which matters for a view model that can now actually be reached. A test should check that the map has an entry keyed by `DispensingSendViewModel::class.java.name`, that calling its provider returns an instance without throwing, and that each call produces a new instance.